When a saved playlist file exists but can't be parsed, for example because it holds garbage instead of a playlist, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Listeners can't tell this apart from a load still in progress. A load that fails without throwing an exception should report ERROR_LOADING, the same as an I/O failure does. Also, a cancelled expansion should report only the cancellation and not carry on into the normal expansion path.

In loadPlaylist, the caller sets LOADING and the PlaylistLoader runs. Afterwards, the status gets changed only in certain cases: a readable, fresh result; a stale one (STALE); FileNotFoundException (NOT_FOUND); or an exception that sets ERROR_LOADING. When the loader finishes with hasFailed() true but throws nothing, no branch applies. The method returns null and the status stays LOADING. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with that leftover value, and the comments there even document this gap. I plan to add a branch for loader.hasFailed() that sets errorStatus to ERROR_LOADING, so it goes through the same errorStatus path the exception catches already use. I won't call setStatus directly. A cancelled load still sets nothing, so LOADING remains for that case, and the comments at both places need updating to match.

In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError, but then execution continues past the if/else. Returning right after broadcastError keeps the cancelled case from reaching anything the method does after that block. I'll check the sibling managers and make sure they get the same two fixes. A test should write a non-playlist file such as "no playlist" into app storage, run LOAD on it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". The existing STALE and NOT_FOUND assertions must still hold.